The application's accessor for the API client is called getComponent. That name says nothing about what it returns, and it reads like a leftover from a dependency-injection component. Presenters and tests fetch the API service through it everywhere, so the name should plainly say it returns the ApiService.

Today AiPayApplication.getComponent() lazily builds an ApiService through ApiFactory.createApi() on the first call and reuses it for the life of the process. LoginPresenter calls it in both sendCode and the login method to fill its api field, and so do the bill, splash, user-info, main-pager, realname and gesture presenters and WireFormatTest. The behaviour is fine; only the name misleads. I will rename the method to getApiService and leave the lazy-creation body unchanged. I am not keeping a deprecated getComponent alias, because every caller is in the app and its tests and can be updated together.

In LoginPresenter both call sites need the new name, and every other caller needs the same switch, or the build breaks. I should also search for any remaining getComponent references, including reflection or Kotlin callers. There is no behaviour change to test. WireFormatTest should simply compile and pass against getApiService.